Reading preferences means picking among numbered overloads of PreferenceUtils, such as getInt2, getInt3, getString3 and getBoolean2. The suffixes carry no meaning, so call sites are hard to read and easy to get wrong. Callers should use one plainly named getter per type.

Here the default device name is built from a stored counter plus one. In LAN mode the counter is "pre_device_local_num", and otherwise it is "pre_device_num". Both are read through PreferenceUtils.getInt2 with a default of 0. Server mode also calls reportDeviceAdded. The only oddity is the name getInt2. Other callers use getInt3 for the two-argument form, and getString3 and getBoolean2 follow the same pattern. I rename all of them to plain getInt, getString and getBoolean, with the argument count telling the overloads apart. I prefer that to adding wrappers next to the old names, because wrappers would leave both spellings in use.

The branch logic, keys, defaults and the +1 stay exactly as they are. This is a pure rename. Every caller across the project has to move together, and the numbered methods in PreferenceUtils need renaming. I still need to check that the new overloads don't clash with an existing getInt(Context, String, int). They must keep returning the same default when a key is missing. A test should pin that an unset counter still yields "<camera>1" and a stored 3 yields "<camera>4".